MRECs served through MAX are not placed the way AdMob MRECs are. The MAX adapter fixes the position once, using the container's width as x and 0 as y, and ignores the request's offsets. With a null request or container it leaves the ad detached yet still reports success. Both networks should place the 300x250 dp MREC identically, in an activity-level container at the request's offsets from the top start corner. Show should return false while no ad has been loaded, so callers can tell real showings apart.

Today `AdMobMrecAd.attach` looks up a container by `viewId`. It rebuilds the container when the request differs from the stored `showRequest` or the container no longer parents `mrecView`. It then adds a fresh `FrameLayout` to the activity content at the request's offsets. The MAX adapter does its own thing: while both coordinates are zero it latches x to the container width and y to 0, then adds the view into `showRequest.containerView`. That puts the ad just past the container's right edge, and with no container the ad is never attached.

I want one placement routine for both networks, so I am pulling the container logic out of the extension into a plain function. It takes the activity, `viewId`, the view, the request, a precomputed `sameRequest` flag and a logger. It must not be `internal`, because the MAX module calls it. `sameRequest` has to be computed before the caller overwrites its stored request, which is why each caller does the compare-then-assign itself. I considered copying the code into the MAX adapter instead, but the banner attach is being shared the same way, and duplicated code would drift.

There is one behavioural edge. Before, a null `mrecView` still tore down a changed container and still stored the new request before returning false. Now the null check comes first, so nothing is touched or stored while there is no view. That seems right, but callers that relied on the teardown need a look. The MAX adapter now keeps `showRequest` and `viewId` and drops `positionX`/`positionY`.

Tests should pin down three things. A repeated equal request reuses the container. A changed request, or a container holding an older view, rebuilds it. Both adapters return false before any view exists.